Several activities run the same few goods queries through the shared DAO helper, but each query goes by two or three different names. Common-used goods, goods looked up by a list of ids, and merchant goods filtered by where-conditions all have this problem. One name is even overloaded, taking either an id list or a merchant plus conditions. Anyone reading a screen has to check the helper to learn whether two calls do the same thing. The wanted outcome is one clear name per query that says what it returns and how it filters, used the same way by every caller. Screen behaviour must not change.

In the centralized billing add screen, the personal-common section calls queryCommonUsedGoods with source_aid, source_mch, the Normal common type, the card's prize id and a limit of 300. It keeps each gid once, in first-seen order, and if consumptionDetail is null the list stays empty. It then calls queryGoodsByMids with a visible-only condition and wraps each result as a SupplyGoodsItem. The card-goods path collects pgids and makes the same queryGoodsByMids call to build a gid map. The kind listing builds its conditions (sub-kind when given, plus visible) and calls loadGoodsItems(source_mch, 1, conditions), then maps the result. Other screens do these same lookups under different names: findCommonUsedGoods, queryGoodsByIds and observeGoodsItems. Meanwhile loadGoodsItems also exists as an id-list overload in the sales statistics screen.

I want one name for each operation. The common-used lookup becomes a list call. The id-list lookup becomes a find by mids. The conditional merchant load gets a name that says it takes where-conditions, which splits it from the id-list form that the sales stats screen will call by its own name. I would rather update every caller in the same pass than keep the old names as delegating aliases, because aliases would bring the same ambiguity back. Each caller keeps its arguments exactly as they are: same type value, same 300 limit, same visible condition, same merchant and the literal 1. The rename must not change results. One point still needs a look: GoodsInActivity moves from queryGoodsByIds to the by-mids lookup, and I need to confirm the two matched on the same key.

Every other caller of the old names has to move too, including helper classes that are probably not activities. The main check is that the build compiles with no old name left. A test should also confirm the common-used list respects its limit and type filter, that an empty gid list returns an empty result, and that hidden goods stay out of both the by-mids lookup and the conditional load.